User-service calls are built through two parallel factory entry points on ApiClient, `create` and `create2`. The address presenter uses `create2`, as do many other presenters and a cart test. Two ways to obtain the same `UserService` makes it unclear which one to use and lets their behaviour drift apart. Every user-service request, including the address presenter's four calls, should be built through the one standard `create` path.

The address presenter has four request methods: the ones calling `checkPhoneCode`, `checkPhone`, `changePhoneCode` and `changePhone`. Each gets its service from `ApiClient.getInstance().useOffline().create2(UserService.class)`. It passes the token from `PrefsUtils.getUserToken(context)`, subscribes on io and shows loading in `doOnSubscribe`. The reason for a separate `create2` is unclear. If the two factories differ, probably in how the service or its client is configured, these calls behave unlike everything built through `create`. The goal is one construction path, so I switch each call to `create(UserService.class)`. I keep `useOffline()` in front where it already is, and I leave the arguments, schedulers and loading callbacks unchanged. Adding a shim that makes `create2` forward to `create` would leave two names for one thing, so I replace the call sites instead.

The same substitution is needed in every other user of `create2`. That includes presenters that skip `useOffline()`, such as the share-detail, product and `selectTag` calls; they stay without it. It also includes `CartFragmentTest`, which calls `batchDeleteCart` directly. Whether `create2` can then be deleted from ApiClient still needs a look across the rest of the project. The existing tests that go through these presenters should keep passing, and their results show whether `create` configures `UserService` the same way `create2` did. A useful test would check that an address request through `create` still reaches the offline backend with the token and returns the same result as before.